Two tests in the structure editor test class check that the editor refuses a bad edit. One blanks an accessor name, the other puts an out-of-range default value on an attribute. Both repeat the same sequence almost line for line: arm the message answerer, press the editor button for the action, make the edit and press OK, read the refusal message, then cancel the dialog in a finally block. The copies can drift apart, and each new refusal test would need a third copy. The tests should keep checking the same messages and file contents, but state only what differs between them.

Right now each test arms ShownDialogs.answerMessage and then ShownDialogs.pressOnNext("OK", …) with its own edit. It walks every AbstractButton in Ide.getMainWindow() and clicks, through invokeLater, each one whose action is an instance of EditAccessorAction or EditAttributeAction. It waits up to 10 seconds for the dialog and asserts the message ("Res 535" or "Res 34"). It always presses Cancel through invokeAndWait. The only real differences are the action class, the edit made in the dialog, the expected message, and the check on the written file afterwards.

I'll pull the shared sequence into a private static helper, messageOfRefusedEdit. It takes the action's Class<?> and a Consumer<JDialog> that makes the edit, and it returns the message rather than asserting on it. That keeps the assertEquals in each test, where the expected text can be read, and lets the helper stay neutral. The button match uses action.isInstance(button.getAction()) instead of a hard-coded instanceof. A Class<?> parameter is simpler here than passing a Predicate over buttons, since both callers only distinguish by action type. The local that held the pressOnNext future was named edit, which would clash with the new parameter, so it becomes edited.

Returning from inside the try still runs the finally, so the dialog is cancelled on success and on timeout alike. That matches today's behaviour. If the dialog never appears, edited.get throws before the try, as it does now. The Consumer parameter needs java.util.function.Consumer imported, which may need checking at the top of the file. The file checks afterwards stay in the tests: the accessor test still expects "emps" in the bean file, and the attribute test expects no "DefaultValue" in the entity file.

Nothing about what is tested changes. The tests must still pass with the same messages and file assertions, and that is the confirmation the refactor kept behaviour. The same kind of extraction is happening alongside in AdfConfigModelUtilTest for the Business Components section lookup.